Every Robolectric/Compose test class builds its own compose rule by calling createEmptyComposeRule with a fresh StandardTestDispatcher. The same setup is copied into a dozen tests. Changing how the rule is built, or which dispatcher it uses, means editing each of them. The tests should get this rule from one shared place so they all stay consistent.

Right now each test class, including FuliTasksTest, StartApp, WithdrawTest, FuliTest, PushTest and the rest, declares `@get:Rule val compose = createEmptyComposeRule(StandardTestDispatcher())`. Each one also imports both of those names. Most of these classes pass the rule straight into `AppRun(compose)`, so AppRun already sits at the centre of how a test drives the app. The rule's construction, though, is repeated at every call site. If the dispatcher choice ever changes, it has to be changed in every file, and one copy could easily drift from the others.

I'll give AppRun's companion a `composeRule()` factory that builds the rule the same way as today, with an empty compose rule on a StandardTestDispatcher. Every test will use it, and the two imports go away in each file. A shared top-level val wouldn't work: each test instance needs its own fresh rule, so a factory is the right shape. StartApp doesn't construct AppRun, but it should still use the factory. Behaviour shouldn't change, so the tests themselves are the check that the shared rule behaves as the per-file copies did. I still need to find any other test files that build the rule directly.